Several screens pass bare numbers to Android APIs: visibility codes, intent flags, service names and keyboard modes. In the privacy screen, a comment is needed just to explain what 0 means. Readers shouldn't have to memorize framework values, so replace these literals with the framework's named constants.

In PrivacyActivity, linearLayout2 is shown with setVisibility(0), and a comment exists only to say that 0 is View.VISIBLE. That comment is a sign the code isn't clear enough on its own. I'll pass View.VISIBLE and drop the comment, since the constant says the same thing. Behavior stays the same because the value is identical. Switching to named constants also protects us if someone later edits the number thinking it's arbitrary. I still need to check that View is imported in this file; it probably is, given the other view code.

The same cleanup belongs in the other screens. In FilesActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In MainActivity's hideSoftInputView, "input_method" becomes Context.INPUT_METHOD_SERVICE. The softInputMode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which requires importing WindowManager. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I'm substituting values only and changing no logic, so a test needs to confirm just two things: the second row still appears on the privacy screen, and the keyboard still hides.